In the fishing-friend group list, every page load throws away the list's adapter and builds a new one. The whole expandable list redraws, and the user loses their scroll position whenever more friends load. The list should keep its place across page loads, still show newly loaded friends in the right groups, and keep every group expanded.

On a successful page load the handler builds a new MyFishingFriendQunZuAdapter from clients, expandableListView, token2 and groupid. It calls setAdapter with it, reads expandableListView.getCount() and expands that many groups. Replacing the adapter resets the list, which is where the jump comes from. The class already has freshData, which builds the adapter only when none exists and otherwise calls notifyDataSetChanged. Today it is used only when a first-page load fails. I'll route the success path through freshData too. A bare notify isn't enough, though. The adapter probably groups clients when it is constructed, so new friends would not land in groups. In the existing-adapter branch I'll call adapter.initData() before notifying, so it regroups clients. Whether initData fully rebuilds the groups rather than appending still needs a look.

getCount() only matched the group count because the adapter was fresh and every group was collapsed. With a reused, already expanded adapter it would count children too. I'll read getExpandableListAdapter().getGroupCount() instead, so groups added by a load get expanded as well. The two other fishing-friend screens get the same treatment. A test should check three things after loading a second page: the adapter instance is unchanged, the new friends appear in their groups, and every group is expanded.